Several RxJava mapper classes import Observable or Flowable under short, meaningless aliases such as A or j. This makes signatures like Function<String, A<List<User>>> hard to read. The RxJava types should appear under their real names everywhere, with no change in behaviour.

PhoneContactsMapper imports io.reactivex.Observable as A. Its Function supertype, its apply return type and its just call all go through that alias. Behaviour is simple: it calls ContactManager.getInstance().initPhoneContacts(), ignores the incoming string, and emits activity.loadPhoneUsers() via just. The alias gains nothing, and a reader has to look at the imports to learn that A is an Observable. Sibling mappers do the same thing with A for Observable or j for Flowable. I'll drop the aliases and use plain imports, not rename them to something longer. Nothing else in this file declares Observable, so no name clash needs an alias.

This is a rename only, so the bytecode types do not change and callers need no edits. The other mappers and listeners, and any comments that mention A.empty or A.just, need the same treatment. A compile is the main check. An existing test of the emitted user list, if there is one, should still pass as it is.